The unlock tests build the whole bonded-car connection twice: once for the success case and again, line for line, for the refused case. That duplication is noisy and makes the tests harder to keep in step. I want one flow over a single connection that checks a successful unlock first, then sends the same command again, has the car refuse it, and confirms it is reported as a failed unlock.

The separate test `unlockFailureIsReportedAsAnUnlockFailure` repeats the existing unlock test's setup. It builds a `RoiBLEHelper` for "CAR-0001", connects and wraps the shadow gatt callback in a `Car`, then notifies the connection. It polls up to 100 idles for the first frame and replays the same handshake answer. Only after all that does it call `unlock`, check that `car.lastCommand()[8]` is 4, answer with the refused result and assert `isResult()` is false and the message starts with "解锁失败". The connection and handshake add nothing to what the failure case is actually about.

I will fold the refusal into the end of the success test, after its "解锁成功" assertions. That test already holds a connected `helper`, the `car` and the `answer` reference. Resetting `answer` to null before the second `unlock` is the important detail. Without it, the earlier success result would still be there, and the new assertions would fail against stale data. A short comment will mark the second half as the same command being refused. The second half should still pin down three things: the command byte at index 8 is 4, the callback delivers a result with `isResult()` false, and the message keeps the "解锁失败" prefix. Reusing the connection also shows that a second unlock on a live session works, which two isolated tests never exercised.